Several comments in the service code point to specific line numbers, such as "line 107" or "line 160". Those numbers are already wrong and go stale again with any edit. The comments should describe the code they point to by position instead, so they stay accurate.

In AgentPerformanceSummaryService, the comment above the pageSize computation says a page size of 0 becomes 10. It claims this keeps "the divisions on lines 107 and 109" from dividing by zero. Those numbers cannot be right, because the comment itself sits around line 107. Another comment says the average talk duration set through setAverageTalkDuration "is replaced on line 160". Hard-coded line numbers drift as soon as anything above them moves. The same kind of comment appears in LeadUploadService, which refers to lines 152, 332, 333 and 336, so I am fixing both files together.

I am changing only the comments, not the code. I will describe the target as "below" or "above", and where it helps I will name it, as in "the divisions by the page size below". That wording survives later edits. I considered correcting the numbers instead, but they would go stale again the same way. Because nothing executable changes, no test is needed. The only check is that each "above" or "below" really matches where the referenced code sits. For example, the recomputed average should come after the setter in the loop, and the CSV fields should be set before they are overwritten.